In the nearby list, when a row's distance value can't be parsed, the error is only logged and the distance text is left untouched. Because rows are recycled, that row can show a distance that belongs to some other place. Such rows should show an empty distance instead.

In onBindViewHolder of Nearby_Adapter, the distance has three paths. An empty string sets textview_distance to "". A "0" shows "0.00 KM". Anything else is parsed, rounded to two places and formatted with String.format in the default locale. If parsing throws, the catch block only calls printStackTrace and never writes to the text view. RecyclerView reuses holders, so whatever text that view had from a previous bind stays on screen. That is wrong data, not just missing data.

The simplest fix is in the catch: clear the text the same way the empty-distance branch does. That keeps "nothing shown" meaning the same thing everywhere. Showing "0.00 KM" would wrongly suggest the place is right here. I keep the stack trace logging and update the comment above the block to match.

A test should bind a holder with a valid distance, then rebind it with an unparseable string, and check the text is empty.